The helpers for dp-to-pixel conversion, logging, API-level checks, touchscreen type, the data directory and density setup currently sit under a name (DeviceUtils) that no longer fits the code's organisation. The wanted outcome is that every caller uses the one consolidated helper class and DeviceUtils is no longer referenced anywhere: views, activities, the chord box manager and the tests. Nothing on screen should change. Chord diagrams, fret and strum geometry, capo placement and saved layouts must come out exactly as before, because the instrumented tests measure pixel positions from these same conversions.

In ChordImage every size comes from the dp helper. The static fields sideMargin, verticalMargin and markSize are set when the class loads. The draw paths then ask for more values at draw time: the rounded background radius of 8 dp, the 6 dp overhang past the outer strings, nut, fret and string stroke widths of 4, 2 and 1 dp, the mark radius of 4 dp, the highlight dot of 3 dp, and the accent line width. All of these go through DeviceUtils.dpToPx today. I want them to go through AndroidVersion.dpToPx instead, so that one class holds these utilities rather than two overlapping ones.

This is a caller-side rename, so the main risk is a change in signature or meaning. ChordImage uses both forms. Integer arguments such as dpToPx(11) and dpToPx(6) go into int fields and locals. The float argument dpToPx(5.5f) goes into a float. An int result from dpToPx(8) is widened into the float radius. The replacement therefore needs both overloads with the same return types and the same rounding. If the int version rounded differently, margins and stroke widths would shift by a pixel and the tests' geometry would drift. FretArea also passes a computed float into dpToPx for the fret label size, and StrumArea converts chordBoxSize and bottomInset, so the float overload has to behave identically as well.

I thought about leaving DeviceUtils as a thin deprecated wrapper that forwards to the new class. That would shrink the change, but the project would still have two names for the same thing, and new code could keep picking either. Since every call site is under my control, it is cleaner to move all of them at once and delete the old name. The tests are included in that sweep.

There is an ordering point I must not disturb. ChordImage's static margins and FretArea's and StrumArea's edge margins are computed at class initialisation, so they rely on the density being known by then. FretboardActivity currently calls DeviceUtils.init(this) in its setup, and that call becomes AndroidVersion.init(this) in the same place. As long as the new init sets up the same state that the old one did, class-load timing is no worse than before. I still need to check that the new class does not run a static initialiser that reads the density too early.

Beyond ChordImage, the same substitution is needed in several places. FretArea uses dpToPx and the log call. StrumArea has its edge margin, inset and volume offset. CapoActivity has its 15 dp top offset, and ActivityHelper its highlight line width. FretboardActivity uses init, isApiLevelAtLeast(11) for setRotation, getTouchscreenType, and the panel height and offset. ChordBoxManager uses getDataDir for loading and saving layouts. FretboardTest and StrumSoundTest do the same. Any further references in files I have not opened yet need the same treatment, and a final search for the old name should come back empty.

For tests, the existing FretboardTest and StrumSoundTest already rebuild string positions, dead zones, the variable-volume range and the drawn strum rectangles from dpToPx. They should keep passing with the same tolerances, which pins down that the conversion is numerically unchanged. I would also like a ChordImage draw check on a Robolectric canvas: the nut and string lines should start at verticalMargin, and mark radii should match the dp values, so a regression in either overload shows up as a geometry mismatch. Finally, the saved-layout path should still resolve through getDataDir to the same directory, so that "Last Used" keeps loading.